The home screen stops reacting correctly to app-wide events. The shared live data it listens to now carries different payloads: the bind state is a number (1 bound, 0 unbound), a card edit carries the new card list, unit changes carry the unit, target edits carry a yes/no flag, a score refresh or a new score carries a number, and an unbind carries the device address. The home page's listeners still expect the old payloads, so it does not compile against them. Binding, card layout, unit, target, score and unbind updates must show on the home page again, as they did before.

The home fragment listens to several shared live data sources. Each listener is typed to the payload the source used to carry. bindStatusObserver takes a Boolean and drives resetLayout and the connect-state handling. editCardLiveDataObserver rebuilds the cards with addCardView when its Boolean is true. The temperature and blood-sugar unit observers ignore their Boolean and just reload the day's data. targetModifyObserver receives an Integer target type and reloads the previous day's report. refreshScoreObserver takes a Boolean. showScoreObserver receives a ReportEntry and passes it straight to showScore. unbignObserver takes a Boolean. The sources have changed their element types, so none of these listeners match anymore.

The cause sits in the sources, and I am not going to change them back, because other screens probably depend on the new payloads. So I type each observer to the new payload and work out, inside the observer, what it used to be told. For the bind state, "bound" is status equal to 1. A null status counts as unbound, so the unboxing cannot throw. The edit-card observer rebuilds whenever a list arrives. A null list is the only case where it does nothing, which roughly matches the old "only on true". The unit observers never read their value, so only their signatures change.

The target-modify case needs more thought. The old observer took the target type from its payload, and the new payload is only a flag. The type it needs is the page-top style that checkPageTopStyle last chose, which I take to be recorded in Constants.IS_SHOW_ACTIVITY_UI: 1 for the activity score, 0 for recovery. I still need to confirm that the flag is always set before this observer can fire. Otherwise the first target edit could show the wrong style.

showScoreObserver no longer receives a ReportEntry, so it cannot call showScore directly. Rather than add a second loading path, I route it through refreshSleepDataObserver, which already reloads the report and shows it. I need to check that refreshSleepDataObserver is an Observer<Boolean>, is declared so the field initialiser can reference it, and is fine being called outside a live-data dispatch. refreshScoreObserver and unbignObserver keep their bodies and ignore the value; the unbind path still relies on isAdded. Every place that posts to these sources, and every observe call in this fragment, must agree with the new types. The observe calls probably compile only once both sides match.

A test should pin down that bind status 1 leads to the bound layout, while 0 and null lead to unbound. It should check that a non-null card list triggers addCardView and null does not. It should check that a target change reloads the report with type 1 or 0 according to the stored style flag. It should check that posting a score reloads and shows the report the same way a sleep refresh does. Finally, posting a MAC address on unbind should run the unbind handling only while the fragment is attached.